Our fragment base classes are inconsistent. Some screens extend one base and some another, the hooks for toolbar colour and analytics screen have different names and shapes, and the binding handed to fragments is nullable. We want one binding-fragment API that every screen, including the Starting 11 "how to earn points" screen, uses the same way.

Right now this fragment extends a non-generic BaseBindingFragment and gives its toolbar colour by overriding getToolbarColor(), which returns R.color.primary. Its onBindingCreated receives a nullable ViewDataBinding and casts it straight to FragmentS11HowToEarnPointsBinding before calling setupContent(). A null binding would already fail at that cast, so the nullable type promises something the code never handles. I'm reworking the base so it takes a binding type parameter, exposes the toolbar colour as an overridable nullable Int property, and always passes a non-null binding. Every subclass has to follow: the Starting 11 lineup, squad, teams, tickets, stories and shop fragments, plus the screens that still extend BaseFragment.

I could pass FragmentS11HowToEarnPointsBinding as the type argument and drop the cast. I'm keeping ViewDataBinding for now so that the many fragments all change the same way. That means the cast and its ClassCastException note stay accurate. A test should check that the screen still gets the primary toolbar colour and that setupContent runs when the binding is created.